The wireless handler factory picks handlers by comparing content types and a render mode against bare numbers such as 2, 128, 8, 16 and 4. These are hard to read and silently break if the underlying codes change. The dispatch should say what each value means, with the same behaviour.

Right now getActionHandler switches on ContentTypeUtil.contentTypeToInt(inCtx.getContentType()) with literal cases. Case 2 (HTML) returns WirelessHtmlNormalViewHandler when the RENDER_MODE_WIRELESSNORMALVIEW bit is set. Otherwise it falls through to case 128 (CSS), which tests the same bit and breaks. Cases 8 and 16 (plain text and images) just break. The fallback calls super.getActionHandler with a literal 4, meaning the raw render mode. The render-mode bit already has a name, but the content-type codes and the raw mode do not. A reader has to know the encoding used by contentTypeToInt to follow the logic.

I'll replace each literal with a named constant: CT_TEXT_HTML, CT_TEXT_CSS, CT_TEXT_PLAIN, CT_IMAGE and RENDER_MODE_RAW. Each must hold exactly the number it replaces, or the switch will route content differently. The content-type constants probably need defining next to contentTypeToInt, and this class needs to be able to see them. I should check whether RENDER_MODE_RAW already exists alongside RENDER_MODE_WIRELESSNORMALVIEW. The switch structure, including the HTML-to-CSS fall-through, stays as it is. A test should confirm that each content type still maps to the same handler with and without the normal-view bit, and that the raw fallback is used.